ProxyService casts `getBaseContext()` to `Context` before passing it to `SHPluginMananger.sharedInstance` in both `initPluginService` and `initLoader`. The cast does nothing and makes the plugin-loading code noisier. It should be removed while keeping the behavior exactly the same, as part of a wider cleanup.

In both `initPluginService` and `initLoader`, ProxyService gets its plugin loader by calling `SHPluginMananger.sharedInstance((Context) this.getBaseContext())`. `getBaseContext()` already returns a `Context`, so the cast has no effect at compile time or at run time. Dropping it leaves the same object reaching `sharedInstance`. The rest of each path stays as it is: the `loadPlugin` call with the package name, and the `isInited` check in `initLoader`.

I am not changing anything else, such as which context is used. `getApplicationContext()` would be a different choice, not a cleanup, so that stays out. After the edit, the `Context` import may still be needed for other uses in the file, which still needs a look before anything is removed. The same redundant cast probably appears in other proxy components, and those are part of the same cleanup. No new test is needed. The existing plugin service start path should behave exactly as before, and compiling it is the main check.